The parameter names in the resource utility interface are misleading. getLabel's flag is called "capitalized", the enum label methods name their argument "label" and use names like "fallbackKey" or "def/needCapitalize", getMessage's arguments are called "prefix" and "removeParagraph", and the JFrame overload names its frame "dialog". Anyone coding against the interface gets the wrong idea of what to pass. The names should say what each argument actually means.

The interface declares its methods with parameter names that don't match how they are used. The clearest case is getMessage. The default implementation calls it as getMessage(name, ".longDescription", false, (String) null, null), so the second argument is appended to the key. That makes it a postfix, not a prefix. I think the boolean is probably a "fall back to the name" switch rather than anything about paragraphs. getLabel's and initComponent's booleans should probably be named the same way. The enum overloads take an enum value, not a label, and their extra arguments read as a suffix and an article/definiteness pair. getNullSafeValue's second argument is the default it returns, not a "trueValue", and initComponent(JFrame) should name its argument frame. Before renaming, I still want to check each one against the implementing classes so the new names are accurate rather than guesses.

I'm changing only the names and leaving the types and order alone. Java parameter names don't affect callers or overload resolution, so this stays source- and binary-compatible, and every existing call keeps working. Reordering the arguments to read better would silently break callers passing same-typed values. There's no behaviour to test here. A full build of the implementors and callers is enough, and if the javadoc mentions the parameters, it should follow the new names.